The debug GPX writer's logging helper is called `log2`. The name is confusing: it suggests there is a first or alternate variant, but the class has only one way to log. Every message from opening, writing, flushing, and closing/renaming goes through it. I'd like the helper to simply be called `log`, so the public surface reads naturally and new code doesn't have to guess which one to use. Logging behaviour must stay exactly the same: same tag, same message text, and messages quietly dropped when no callback is set.

Today `log2` is a public final method. It forwards a message to `logCallback.log(TAG, message)` when a callback is set and drops it otherwise, as its doc comment says. Every diagnostic in the class goes through it. That includes the init path (file already exists and appending, file created, creation failed) and write failures in `writeLocation`. It also covers `flush` success and failure, and the `closeAndRename` messages about executor timeout or interruption, rename success or failure, and close failure. Nothing in the lines I'm touching explains the "2". It reads like a leftover, and a reader naturally looks for a sibling method that doesn't exist.

The fix is a straight rename to `log`, plus updating every call site inside the class. I considered keeping `log2` and adding a `log` that delegates to it, or deprecating `log2`. Both leave two names for one operation, and that is the confusion I'm trying to remove. A single method with a plain name is cleaner. The body stays identical, so the null check on `logCallback` and the use of `TAG` don't change. The message strings stay byte-for-byte the same, so anyone filtering on them isn't affected.

Because the method is public, renaming it changes the class's API. Before committing I need to search the project for any outside caller of `log2`. Any I find must be updated in the same change, or the build will break. I also need to make sure the class has no other `log` method with a `String` parameter that would clash or create an ambiguous overload. The callback's own `log(TAG, message)` is called on a different object with two arguments, so it doesn't conflict. Since the method is final, no subclass can have overridden it, which removes one source of breakage.

A few edge cases are worth keeping in mind, though none of them change. When the callback is null, logging is still a silent no-op. The `closeAndRename` error path still logs before closing the writer. Messages logged from the executor thread in `writeLocation` and `flush` still go to the same callback. The rename doesn't touch threading or ordering.

For tests, the useful check is that a message passed to `log` reaches the callback exactly as given, under the class's `TAG`. Logging with a null callback should neither throw nor have side effects. A test that drives `closeAndRename` or `flush` with a recording callback would also confirm that the existing messages still arrive unchanged after the rename. Beyond that, a full compile of the project is the real guard against a missed caller.